On the welcome screen, tapping "Sign in" or the guest sign-in text does nothing, so a new user cannot get past it. Sign in should open the sign-in screen. The guest option should sign the user in as a guest the same way the sign-in screen's own guest option does.

In `onCreate`, `WelcomeActivity` inflates `WelcomeBinding`, sets the content view, and observes the deep-link and device data. It sets no click handler on `btnSignIn` or `txtSignInGuest`, so both taps probably fall through to nothing. The plain sign-in case is simple: start `SignInActivity`. The guest case is harder. On the sign-in screen, the guest handler checks `isBusy`, shows the loader through `AppSession` and calls `cognitoViewModel.guestLogin()`. The answer observers there decide where the user goes next. I could call `guestLogin` from the welcome screen, but that would copy the busy guard, the loader and all the response handling. So instead I start `SignInActivity` with a guest flag, `SignInActivity.EXTRA_GUEST` set to true, and let that screen run its own guest path.

This means `SignInActivity` must define that extra. It must also read it once it is set up and then start the same guest flow. It should not start it a second time if the screen is recreated, which still needs a look. Tests should check three things. Tapping sign-in starts `SignInActivity` with no guest flag. Tapping the guest text starts it with the flag set to true. Opening `SignInActivity` with the flag set runs the guest login and reaches the menu, as the guest text on that screen does.